In the footprint (browsing history) tabs, pulling to refresh when the list has become empty on the server leaves the old items on screen. Only a non-empty result currently replaces the stale list, so a user who cleared their footprints elsewhere, or whose history expired, still sees entries that no longer exist. After a refresh, the list should show exactly what the server returns for the first page. That holds for all four tabs: new houses, second-hand houses, news and videos. An empty result should show an empty list.

Right now a pull-to-refresh sets the `refreshing` flag. In each result branch, the non-empty path clears the matching list when that flag is set, then appends the new page. The flag comment says so directly: the next non-empty result clears the list. The else branch runs when the page comes back empty. It marks the adapter with `setNoMore(true)` and stops the refresh spinner, but it never looks at `refreshing`. So an empty first page after a refresh leaves `houseList`, `secondHouseList`, `zixunList` or `videoList` holding the old items. It also leaves `refreshing` set to true, and that probably makes a later non-empty load clear the list by surprise.

The fix goes in the else branch of each of the four types. If `refreshing` is true, clear the list and reset the flag, before the existing no-more handling. I don't want to clear eagerly when the refresh starts, because the UI would flash empty and lose content if the request fails. Keeping the clear next to the result also matches how the non-empty path already works. The flag comment needs updating to say an empty refreshed page also replaces the old items.

I still need to check whether the else branch, through its `pageNumber > 1` check or otherwise, calls `notifyDataSetChanged` after the clear. If it doesn't, the adapter may show stale rows until the next notify, and I would need to add one. A test should refresh over a populated list, return an empty page, and assert the list is empty and `refreshing` is false, for each of the four tabs. A second test should confirm that loading more with an empty page and no refresh still keeps the existing items.